Two bugs in the race screen need fixing. First, a frame where no time has passed can crash the race: on wet tracks the lightning roll divides by the frame time. A zero-length update should be harmless. Second, car-to-car collisions resolve wrongly. When two cars touch side by side, the side they are pushed to is decided from where they were along the road, not across it. When one car runs into another from behind, the separating push goes to the wrong car of the pair. Touching cars should end up cleanly apart in both cases, whichever car is behind.

In the update path, once the race is running on a wet track, the code calls updateHills(dt). It then rolls for lightning with randomBelow(20000 / dt), so a dt of 0 throws a divide-by-zero. I will clamp dt to 1 just before that roll and after updateHills, so the hills still see the real zero. Clamping gives the smallest meaningful chance for that frame, which is fine. I could skip the roll entirely, but clamping keeps the branch simple. For a test, I want a bare update(0, 0) right after the race reaches state 2, in the existing race test, so a zero-length frame runs through the real loop.

In the collision resolver there are two mistakes. When the pair was not already overlapping before (dPrev of at least 64), the code picks sideFlip by comparing carPrevPos, which is the position along the track. The decision is about which car sits to the left, so it must compare carPrevLateral. In the push that follows, the sideCollision and nose-to-tail branches apply `push` to the wrong index. I will swap carPos[other] and carPos[car] between the two branches and leave the velocity exchange alone.

The resolver is a private static method, so the new test reaches resolveCarCollisions by reflection with the loop parked. It sets up a rival alongside, slightly behind and to the right, moving inward. It then checks both lateral results exactly: -3072 for the player and 8192 for the rival. It then runs the rear-end case both ways round, player behind and rival behind. In each, the rear car must stay at 1000 and the front car must move to 1128, a full 128 apart. Running both orders catches an index mix-up that one order alone could hide.